The hand-written navigation direction classes for the home screen (care plant detail, plant blog detail, popular plant detail) do not build against the Navigation library version the project depends on. Their overrides of the action id and arguments do not match that version's `NavDirections`. They need to compile while keeping the same destinations and argument bundles.

Right now `PlantBlogsAction` implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin `val` properties with getters. The `NavDirections` in the Navigation version we build against probably declares these as plain Java-style methods, `getActionId()` and `getArguments()`. Kotlin won't accept a property override for those, so the compiler reports that the overrides override nothing and the class stays abstract. I could bump the Navigation dependency to a version where `NavDirections` exposes properties. That would touch every navigation call site and the Safe Args setup, though, so it is a much larger change than this fix needs. Instead I'll turn the overrides into functions with the same names the interface expects.

The behaviour has to stay exactly the same. The action id remains `R.id.action_nav_home_to_care_plant_detail`. The `careDetail` key is kept. The Parcelable-then-Serializable check on `ResultsItem` stays in that order, and the `UnsupportedOperationException` message is unchanged. A null `careDetail` still gets put into the bundle as a null entry. `BlogClickHolder` and `PopularPlantAction` use the same pattern and need the same conversion, or the build still fails.

A test should check two things. The action id must equal the care-detail action. The bundle must return the passed `ResultsItem` under `careDetail`, and a null value must come back for null.